Intent extra keys and activity result codes are scattered across the app as bare string literals and magic numbers. The sell-car screen, for example, reads "MILES", "BRAND_NAME", "CITY_ID" and so on, and branches on result codes 1, 3 and 222. The launcher helpers and other screens repeat the same strings and numbers by hand. One typo or mismatched number silently drops data or skips a branch, and nothing flags it. I want every sender and receiver to share one named definition for each key and code, with runtime behaviour left exactly as it is.

Right now the sell-car activity's onInitReady pulls a dozen extras by literal name. Mileage is read with a default of 0. The ids default to -1 and the names come back null. Its onActivityResult branches on raw result codes. Code 1 reads "BRAND", "KEY_CAR_SERIES" and an optional "CAR_MODEL". Code 3 reads "CITY" and "PROVINCE". Code 222 just finishes the screen. The Actions launchers write "PHONE", "CODE", "BRAND" and "KEY_CAR_SERIES" as literals. The valuation result screen and the home fragment read the same names the same way. The home fragment also uses code 2 with "YEAR" and "MONTH". Nothing ties a putExtra to its matching get call except the author typing the same string twice.

That is the real problem. Correctness depends on string and integer agreement across files, and the compiler cannot check any of it. A misspelled key just returns null or the default. A wrong result code just falls through every branch. The code already has oddities that make mistakes easy. The series key is literally "KEY_CAR_SERIES", while every other key is a plain name like "BRAND". The numbers 1, 2, 3 and 222 carry no meaning at the call site.

The approach I'm taking is one shared holder of named constants in the utils package, next to Actions. Every sender and receiver refers to it. I considered putting the constants on each destination activity, which the per-screen reads might suggest. But the same keys, such as BRAND, CITY and MILES, flow between the home fragment, the selection screens, the valuation result and sell-car. No single activity owns them. Typed launcher and reader helpers would be nicer still, but they are a much larger change. One central set of names gives compile-time agreement now and keeps this change mechanical.

The critical edge case is that every constant must hold exactly the string or number it replaces. The series key in particular must stay "KEY_CAR_SERIES" and not become "CAR_SERIES". Code 222 must stay 222. Any sender I don't convert in this pass still uses the literal, and it has to keep matching. I'm also not touching defaults or logic. Sell-car keeps 0 as the mileage default while the valuation screen keeps -1. The province id is still taken even when no city returns. A null brand or series under code 1 still behaves as before. Those are separate issues and don't belong in a rename.

Beyond sell-car, the same substitution has to go through Actions, the valuation result activity and the home fragment. It also needs to reach whatever screens set these results: the brand, series and model selectors, the city picker, the time picker, and probably whichever screen returns 222 after a successful sale. Those still need a look so that both ends of each key use the shared name. I'll also grep for leftover literals like "PHONE" or "CODE" in the register and password-reset screens that read them.

A test should pin down the round trip. An intent built by an Actions launcher should be readable by the target's getter under the shared key. The result codes should keep their current values of 1, 2, 3 and 222, so that an unconverted caller still matches. A simple assertion on each constant's value against the old literal guards against an accidental rename changing what goes over the wire.